The hotbar priority config screen has no buttons to confirm or abandon an edit. The only way out is to close the screen, which keeps whatever is typed when it is valid, so a player who changes their mind cannot back out. I want a Save button and a Cancel button on the screen. Save keeps the edits and goes back to the previous screen. Cancel goes back without touching the saved config. While any slot field holds an invalid value, Save must be unusable, the error must stay visible, and the saved config must not change.

Right now the screen's init sets `saveButton` to null. The comment there says `updateState` therefore only sets the error text. The mod test drives the screen by typing into the slot fields and calling `method_25419`. A valid edit is written to the config and the parent screen comes back. An invalid one leaves the screen open with the error rendered. There is nothing to click, so a player cannot discard an edit.

I'll create two buttons side by side, centred between the error line and the bottom of the panel. Save calls `save()` and is stored in the existing `saveButton` field. Cancel calls `cancel()`. I'm reusing the field because `updateState` already refers to it. Once it holds a real button, the validity check can probably gate its active state without any new plumbing. I still need to confirm that `updateState` really does deactivate the button when the state is invalid, and that `cancel()` returns to the parent without writing. The labels use the translation keys `hotbarpriority.button.save` and `hotbarpriority.button.cancel`. The language file needs entries whose text is exactly "Save" and "Cancel", because the test finds the buttons by label.

For the tests, the close test currently types the full reversed order 9..1 and expects that array back. I'll change it to type only the first two fields back to 1 and 2, so closing restores the identity order 1..9. That gives a known file state to compare against. Then I'll loop over Cancel and then Save. Each time I open a fresh screen from the example host, set slot 0 to 9 and slot 8 to 1, click the button, and assert that the parent screen is shown again. I also assert that the file contains `[9,2,3,4,5,6,7,8,1]` only in the Save case. Running Cancel first matters: a Cancel that secretly saved would leave that text in the file and fail the assertion.

In the invalid-input test, after closing leaves the screen in place, I'll assert that clicking Save reports no click. That pins down that the button is inactive while the error shows. The existing check that the file is unchanged covers the case where a click still gets through. Separately, in the earlier tick test there is a `creative = false` assignment after the last tick and before the slot assertion. It has no effect on that assertion, so I'll drop it. I'll also update the class comment to say the mod is driven through the example host.